The `Order` method in `BuyNowPayment` has a parameter oddly named `paIdyType` that holds the payment method, such as "cod". Its doc comment and its use in the request map repeat that unclear name. It should have a plain name that says what it holds, so readers of the order flow are not misled.

`Order(uid, type, paIdyType, pid, address)` puts `paIdyType` into the request map under "paymenttype", and the doc comment describes it as the payment method. Why it is spelled that way is unclear. It reads like a typo, and it sits next to a `type` parameter that already shadows a field, which makes it easy to confuse the two. The same cleanup pass is renaming confusing identifiers in other classes as well. I'll rename it to `payType` in the signature, in the comment and in the `map.put("paymenttype", ...)` call.

This is a parameter rename only. The request key "paymenttype", the argument order and the "txnid" value of "0" all stay the same, so callers and the server see no change. I'm leaving the shadowing `type` parameter alone, since the comment documents it and renaming it is a separate matter. A test should check that the posted form still carries "paymenttype" with the value passed in, for example "cod".